The resource lookup API has two confusingly similar names: `getMessage` for plain lookups and `getFormatted` for lookups with arguments. Call sites in the UI, including the clear-temporary-data worker, should use the clearer naming so plain and formatted localized text read consistently across the codebase.

Today `ClearTmpDataWorker` sets the progress dialog message with `Resources.getMessage` before clearing the index and before clearing the caches. Other call sites across the dialogs use the same method for plain strings and `Resources.getFormatted` for strings with arguments. The plan is to standardize on `getText` for plain lookups and `formatText` for formatted ones. Every caller has to move over together so nothing is left on the old name. In this worker that means only the two `setMessage` calls switch to `getText`. The keys stay the same, and so do the logging, the clearing calls and their order.

I prefer renaming outright to leaving the old names as aliases, because aliases would keep the ambiguity around. The keys must not change, so translations still resolve. A test should confirm that `getText` returns the same strings `getMessage` did for these keys. It should also check that `formatText` substitutes arguments the way `getFormatted` did. The `Resources` class itself still needs a look to make sure both new methods exist there.